Every screen that calls the server builds its API proxy through the same long chain, WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...). That chain is copied into many view models and activities. Service creation should go through one shared entry point so call sites stay short and consistent.

Right now DiscoverViewModel.initDiscoverWebsV2 reaches into WindClient, then its HTTP connection, then the async Retrofit instance, and only then creates SystemApi. Group, user, home and red-pack code repeat the same four-step chain. So any change to how the async Retrofit is obtained has to be made at every call site. A shared helper already exists, g_2.c(Class), which takes the API interface class and returns the service. Its name is unclear, but other call sites are being moved to it in the same sweep. I'll use it here rather than add yet another wrapper, so every screen goes through the same entry point.

Here I replace the chain with g_2.c(SystemApi.class), add the g_2 import, and drop the WindClient import, which nothing else in this file probably uses. I still need to confirm that g_2.c really returns the service from the async Retrofit instance, not a synchronous one. Otherwise threading or error behaviour could shift. The cast to SystemApi, the HttpResultTransformer step, the NullableResultMapper and DiscoverWebsitesObserver stay as they are. A test should check that getDiscoverWebsV2 still reaches the observer through the same transform and mapping.